The shared game-round test base stores the resource id of the view that shows the current question number in a field and constructor parameter called `noId`. The name reads like "no id" or a negative flag, so subclasses and assertions are hard to follow. It should get a name that says what the id points to. Test behaviour must not change.

GameRound keeps the mode string `mtype` and an int `noId`. The round test reads the number text through `text(a, noId)`: it expects "1" after a wrong answer, "2" after a correct one, "2" again after the activity is reopened, and "1" after `btn_continue` is clicked at round end. Nothing is wrong with the logic. The only problem is the name. `noId` is ambiguous: it could mean "number id" or the absence of an id, and a reader has to track down the constructor callers to find out. I'm renaming the field and the constructor parameter to `numberViewId`, because that says it is the id of the view showing the question number.

This is a pure rename, so the assertions, idle timings and saved-question checks stay the same. Subclasses pass the value positionally through `super(...)`, so they probably need no edits. Any subclass that reads `noId` directly still needs a look, and so do the other test files changed alongside this one. No new test is needed. The existing round test passing unchanged is the check that the rename is behaviour-neutral.